Choosing "delete" from an item's menu cancels the item's alarm immediately, before the user confirms. If they then press cancel, the item stays but its alarm is gone. The alarm should be cancelled only when the deletion is actually confirmed.

In ItemClickListener, case 0 is the delete entry. It reads the item's JSON from MainActivity.thingsArray and looks at category_id. For 14, 16 or 20 it copies thing_id and _id into the activity's thingId and rowId and then calls cancelCurrentAlarm, all before the confirmation dialog appears. Backing out of the dialog therefore leaves a live item with no alarm. The fix is to drop the category check and the cancel from here. The jObj lookup stays because the code below still uses it. DeleteRecordListener.onClick, the confirm button, will set rowId and thingId and cancel the alarm there instead. It does this for every item, not only those three categories, since findAlarmId simply returns -1 when no alarm exists.

Two related problems need fixing. findAlarmId should fall back to matching by sqlite_id when an alarm was set before the item received a server id. cancelCurrentAlarm should close the database on the -1 early return. Tests should pin down two cases. First, delete followed by the negative button leaves one scheduled alarm, and the positive button clears both the scheduled alarm and the stored alarm row. Second, for an item added offline that later synced, cancelling its alarm still finds and removes it.